The history screen reads documents from Firestore query results, but it casts each one to an unclear local type, s5.h_2, instead of the SDK's own document type. Other listeners use similar opaque types. The code should treat these results as the Firestore SDK's document snapshots, so the reads line up with the library's actual API and the types are readable and maintainable.

In HistoryResultListener, two branches take the first document from a QuerySnapshot's getDocuments() and cast it to s5.h_2. One branch reads the "board" map from that document. The other reads "result" and "location" and puts them into historyHeader and headerView1. The document itself is only ever used through get(field), which DocumentSnapshot already provides. So the odd type adds nothing, ties the code to a class whose meaning is unclear, and hides what the object really is. The fix is to import com.google.firebase.firestore.DocumentSnapshot and cast to it in both places.

I am not adding a wrapper or adapter type, because the same thing is going on across the codebase. ResultFetchListener, MonthlyResultListener and TaskDispatcher also cast to s5.h_2. RajshreeDrawListener uses data.ResultDocument, ResultLoadListener uses store.DocumentRecord, and DearResultListener uses store.DocumentResult. Those all move to DocumentSnapshot or QueryDocumentSnapshot together, so standardising on the SDK types is the consistent choice. Behaviour should not change. Only the first document is still used, and a missing "board" or "digits" map still leaves those views untouched. A failed or empty result lookup still leaves the result section as it is, and loading still ends afterward. A test should check that "result" and "location" from the first document reach the two header views, and that an empty snapshot leaves them unchanged.